The members injector for the activation overlay declares that it is a MembersInjector for ActivationOverlay, but it only offers static per-field setters. It has no way to take the overlay's dependencies and fill them all in one call. Whatever builds the object graph cannot use it as a normal members injector, so the overlay's executor, asset delegate, media asset URL helper, disk-backed Picasso, product catalog and handler never get set together. I want this injector to work like the other injectors in the app. Given the overlay's dependency sources, it should set all six fields when asked to inject an instance.

Right now ActivationOverlay_MembersInjector implements MembersInjector<ActivationOverlay> but holds no state. It exposes only static setters such as injectExecutor, which assigns instance.executor directly. The class doc says it fills the overlay's fields one at a time and that calling a setter again replaces the earlier value. The interface's injectMembers is not there, so the class does not meet its own contract. Nothing can hand it the dependency sources either. The same gap probably exists in several sibling injectors, such as the ones for TileArchetypeListFragment, EditNodeFragment and CustomTileSongFragment, and I plan to fix them the same way.

My plan is to have the injector hold one javax.inject.Provider per field: Executor, DefaultAssetDelegate, MediaAssetUrlHelperImpl, PicassoDiskBacked, ProductCatalog and Handler. They come in through a constructor, and a static create factory mirrors that constructor. injectMembers then calls get() on each provider and passes the value to the existing static setter. I could write the fields directly inside injectMembers, but routing through the static setters keeps a single place that does each assignment. Those setters also stay usable on their own. I take Provider and not plain values so the graph decides whether each get() returns a shared or a fresh object, and so nothing is resolved before injection actually happens.

On edge cases: the providers are read in a fixed order, executor first and handler last, once per injectMembers call. Injecting the same overlay twice pulls from every provider again and overwrites the earlier values, which matches the replace-on-repeat note in the class doc. The constructor does no null checks on the providers, so a null provider would only fail when injectMembers runs. The code that builds the graph probably has to call create with providers in exactly this parameter order. That call site still needs a look once I settle the signature.

A test should build the injector through create with stub providers that return known objects. After injectMembers, it should check that all six fields hold those objects and that each provider was queried once per call. It should also check that a second call replaces the values with whatever the providers now return.